The forgot-password screen still depends on project helpers whose names are unclear, including `HapticController`, `toSpanned` and a view-model email check. It also calls the injection entry point and the view model by names that probably no longer match the rest of the login and signup code. We want the screen to use the standard AndroidX facilities and the shared utilities that the other screens use. The behaviour must stay the same: validate the email, request the reset, give haptic confirmation on success, and render the confirmation message with its markup.

Right now `ForgotPasswordFragment` injects itself through `getAppComponent().inject(this)`. It validates the email field through `viewModel.isValidEmail` and sends the request with `viewModel.sendPasswordResetInstructions`. On a `Success` event it plays feedback through `HapticController.performFeedback` and turns the formatted string into a spanned with the `q.toSpanned` extension. The names in `e` and `q` are unclear, and they keep this screen apart from its neighbours. `DateOfBirthFragment` already moves to the `appComponent` property and to AndroidX helpers like `BundleCompat`, and the binder now uses `ViewBindings.findChildViewById`. So the fix is to point this fragment at the same stable APIs and not keep wrappers of unclear origin.

I'm replacing the haptic call with `ViewCompat.performHapticFeedback(emailEditText, HapticFeedbackConstantsCompat.CONFIRM)`, which states the intent explicitly. I'm replacing `toSpanned` with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, so markup in `password_reset_success` still renders; legacy mode is the closest match to plain `Html.fromHtml`. Email validation moves to `StringUtils.isValidEmail`, because it is a pure string check and doesn't need to live on the view model. The request now goes through `viewModel.resetPassword`. I need to confirm that this name exists on `LoginViewModel` and still emits the same `ResetPasswordEvent`s. I also need to check whether `ValidatedEditText` exposes `getText()` as a method rather than a `text` property, since the calls depend on that.

The validator deliberately reads the field's current text rather than its argument, and I keep that. The progress and content-group toggles use `toGone`/`toVisible`, which come from the new package-level extensions, so those must exist in `anchor.view.sim`. A test should check three things: an invalid address is rejected by the validator, a click calls `resetPassword` with the typed email, and on success the message is shown with the email substituted and HTML rendered while the form group is hidden.